The mail entity's field names no longer say what the fields hold. The HTML body sits in `to`, the sender address in `bcc`, the sender name in `labels`, the formatted date in `cc`, the server Message-ID in `body`, "has attachments" in `isDraft`, and the unread and flagged states in `isRead` and `hasAttachments`. Only comments record this mapping, so it is easy to read or write the wrong field when composing, saving drafts, parsing or flagging mail. Each field should carry the meaning its name states, in line with the Email table's columns, and every stored and displayed value should stay exactly as it is now.

`EmailConversation` fields are used under names that do not match what they hold. In the compose screen, opening a draft reads the HTML body from `draft.to`. The loop over attachments returns `draftMail.body` as the server Message-ID when an attachment has no location. `buildMail` writes the account address into both `from` and `bcc`, the display name into `labels`, the formatted date into `cc`, the attachment state into `isDraft` and the value 1 into `messageCount`. `saveDraft` chooses `saveDraftNewAsync` over `saveDraftAsync` by checking whether `draftMail.body` is empty. The code works, but only because every reader and writer follows the same hidden convention. That convention lives in comments such as the long pairing note on the DAO and the note on `buildMail`.

The cause is that the field names and the table columns drifted apart. A column keeps its meaning, and the DAO pairs each field with a column under a different name. I could keep the names and improve the comments, or add accessors with honest names over the old fields. Both leave the trap in place: someone assigning `mail.to` still gets the body. So I am renaming the fields to their column names. `threadId` becomes `emailId`, `isRead` becomes `isUnRead` and `hasAttachments` becomes `isFlagged`. `isDraft` becomes `isContainAttachment`, `from` becomes `accountEmail` and `to` becomes `body`. `cc` becomes `date`, `bcc` becomes `fromAddress`, `labels` becomes `fromName`, `messageCount` becomes `type`, and the old `body` becomes `emailServerId`. Once that is done, the DAO comment only has to list the few pairs that still differ: `timestamp` with `dateLong`, `folderApiName` with `folderName`, the contact lists, `attachments` and `status`.

The rename must not change any value. In this file, `buildMail` still sets the account address in two places, now `accountEmail` and `fromAddress`. It still falls back from the display name to the address and still sets the type to 1. `snippet` still holds the subject and `subject` the plain-text body. I am leaving those two alone in this pass, and the doc comment should say so rather than pretend they are clean. In `saveDraft`, an existing draft copies `emailId`, `folderApiName` and `emailServerId`. A new draft gets a timestamp id and the account's auth token as folder. The branch condition keeps its current shape and only reads the renamed field. Sending sets `mail.emailId` from `getMailId()` as before.

The old names hide some inverted meanings, and I have to carry them over exactly. The old `isRead` was set to the negation of SEEN, so it already meant "unread", and `isUnRead` names that correctly. In `maskMessage` the SEEN flag is still set to the negation of that field. The old `hasAttachments` really held FLAGGED. The pending-action arguments keep their order and values, because `applyPendingActions` probably replays them positionally.

Every other user of these fields has to change together with this file. That includes `MessageParser`, `MailClient`, every bind and cursor read in `EmailDaoImpl`, and probably list adapters and `MainActivity`, which still need a look. A missed rename usually fails to compile, which helps. The real risk is a field that exists under both meanings: `body` used to be the Message-ID and is now the HTML body. Any leftover reader of `.body` that expects a Message-ID would still compile and quietly misbehave, so I have to check each `body` use by hand. Column names do not change, so stored rows should read back the same without a migration, but that is worth confirming.

Tests should check a DAO round trip showing every renamed field returns the value written. They should also cover opening a draft, which must put the stripped `body` into the compose field. A third test should confirm that saving a draft with a non-empty `emailServerId` goes to `saveDraftNewAsync` and one without goes to `saveDraftAsync`. Finally, a mask test should set SEEN to `!isUnRead` and FLAGGED to `isFlagged`.